The favourite payment screen and the purchase screens use different names for the same saved payment details. That covers the transfer account number, the card holder name, the expiry date, the card number and the favourite payment method. As a result, the favourite payment screen probably doesn't build against the session helper, or doesn't share values with the card purchase and recharge flows. What someone enters as their favourite payment should be what those flows pick up, and the screen should still open the right panel for the chosen method.

FragmentFavPayment reads and writes its saved values through MyApplication.sessionHelper. It fills each field before attaching its watcher, so the first setText never writes back. It saves the trimmed text on every keystroke, and it shows the VISA, WALLET or BANK_TRANSFER panel by comparing the stored method, ignoring case, with "WALLET" as the default. The accessors it calls, such as getTransAccountNumber, setHolderName, getPan and getPaymentMethod, don't line up with the names the other screens are moving to. activityCards and activitySubCat copy these same session values into a PaymentRequest or RechargeRequest, and they are being switched to getFavPayment, getTransName, getTransAccNo, getVisaHolderName, getExpiryDate and getVisaPan. If this fragment keeps the old names, it either won't compile or it will write keys the purchase flow never reads.

The fix is to move this fragment onto the same accessor set, not to add aliases on the helper. Aliases would keep two names for one stored value, and that split is how the drift started. The mapping is direct: the account number becomes getTransAccNo and setTransAccNo, the holder name becomes getVisaHolderName and setVisaHolderName, the PAN becomes getVisaPan, and the method becomes getFavPayment with the same "WALLET" default. One detail is that getExpiryDate takes no default argument, unlike the others, so the expiry field has no fallback string in the call, just as with getExpireDate. I need to check what it returns when nothing is saved, so the field doesn't end up showing "null".

Everything else should stay as it is: fill before attaching watchers, the manual preview labels for non-empty values, trimming, and case-insensitive matching against the strings FragmentFavPaymentMethods writes. The expiry date and PAN watchers also need a look to confirm they use the matching setters. The rest of the project needs a search for any remaining callers of the old names, since more files than these are affected.

A test should type an account number and a holder name into FragmentFavPayment and then trigger activityCards.onRecordReady. It should assert that MyApplication.userStore carries the same trimmed transfer account number and holder name. A second check should store each of the three method strings, in mixed case, and confirm that only the matching panel becomes visible. It should also confirm that with nothing stored, the wallet panel shows by default.